An OFD outline entry whose action goes to a page with a FitR destination loses part of its rectangle when the document is opened and saved. The saved Dest keeps its page, Left, Top and Bottom, but the Right edge is dropped. A reader of the saved file can no longer fit the intended area, and each further save keeps the loss. FitR destinations should survive one or more saves with all four edges, the page and the type as they were in the file. Fit destinations must keep saving as they do now.

When ActionElement writes a Goto's Dest, it picks the attributes from the fit type stored as shapeRef's precision. Type 5 writes Left, Top and Zoom. Type 2 writes Left, Top and Right. Type 6 (Fit) writes its page. Types 1 and 3 share one branch that writes Bottom, Left, the page id and Top. That branch has no Right, and the comment above it says as much. Type 3 is FitR, whose rectangle needs four edges, so its right edge is never written even though shapeRef holds it through getRight. That is why a round trip loses it.

I could split type 3 into its own branch. However, it shares every other attribute with type 1, including their write order. The smallest change is to write Right inside the shared branch only when the precision is 3, placed between the page id and Top. It uses the same writeFloatAttr, formatName(rightAttr, 1) and getScale() scaling as the type 2 branch, so the value goes through the same unit handling as the other edges. Type 1 output stays as it is. I also need to update the comment so it says that 3 adds Right.

The reading side presumably already stores Right for FitR, since getRight is there to call. If it doesn't, the Right value would not come back after a save, and I would need to fix the reader too. The test will show this: it checks that the value written back is the one in the file.

In the existing outline test I'll add a second OutlineElem with a FitR Dest on the same page, with Left 10, Top 20, Right 100 and Bottom 200. After each of the two saves, the first Dest must still read PageID 2, Type Fit. The second must carry Bottom 200, Left 10, PageID 2, Right 100, Top 20, Type FitR, in that attribute order. Checking both saves pins down that Right survives the second round trip as well as the first.